The main menu sheet still talks to a project-local composer type through its internal fields and a boolean end-group call. Other composable classes are moving to the standard Compose runtime API, which leaves this sheet inconsistent with them and tied to internals that should not be reached directly. The sheet should compile against the public androidx Compose Composer interface. It should render and recompose exactly as it does today: the same skip check, node setup, remembered callbacks, button order, labels and enabled flags. Only the runtime surface it calls should change.

Today `MainMenuSheet.invoke` casts its composer to `runtime.Composer` and reads its state directly. It reads the `compoundKeyHash` and `inserting` fields and calls `skipping()` and `currentCompositionLocalMap()`. It compares remembered slots against `runtime.Empty.INSTANCE`. Every group and node is closed through `endGroup(boolean)`, where `false` closes a replaceable group and `true` closes a reusable node, such as the page-actions row, the desktop-site row and the outer column. That boolean is easy to misread, and none of these members belong to the public `androidx.compose.runtime.Composer` interface. Neighbouring classes like `AddressBar`, `ListItemContent` and `TabContent` are being moved to that interface in the same sweep.

The fix is a mechanical mapping onto the public API. Field reads become getters: `getSkipping()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The unwritten-slot sentinel becomes `Composer.Companion.getEmpty()`. The boolean end call splits by meaning: `endGroup(false)` becomes `endReplaceGroup()` and `endGroup(true)` becomes `endNode()`, which pairs with the `startReusableNode()` calls. I keep every group key, every `MenuAction`, `BrowserAction`, `TabAction` and `FindInPageCallbacks` code, and every `$changed` and default mask exactly as they are. Any drift there would change slot-table layout or button behaviour. The comment about the sentinel needs updating so it names the new accessor.

I could have added shim methods to the local composer so the call sites barely move. That would keep this file off the public interface, though, and leave it out of step with the other classes. Reading fields off a concrete implementation is also what I want to stop. Casting to the interface and using its getters is the direction the rest of the code is taking.

The closing calls need the most care. The conditional block around "New private tab" has its own group, closed after the `if`, and it has to become `endReplaceGroup()`, not `endNode()`. The three node closes must stay `endNode()`. Miscounting either way unbalances the groups at runtime instead of failing to compile. The openers remain `startReplaceableGroup`. I still need to check that pairing them with `endReplaceGroup()` matches the interface's group-start contract, since the other classes appear to use `startReplaceGroup` for their openers. The `runtime.Composer`, `runtime.CompositionLocalMap` and `runtime.Empty` imports go away. `runtime.PathBuilder` and `runtime.Updater` stay, so I should confirm that `Updater.set` and `NodeUpdates.updateCompositeKeyHash` accept the androidx `Composer` and `CompositionLocalMap` types. The same goes for `ColumnKt`, `RowKt`, `ComposedModifierKt.materialize` and the `ActionButton`/`IconLabelButton` helpers, which receive this composer.

Behaviour at the edges stays as it is. The skip path still tests `(changedFlags & 17) == 16` before `skipToGroupEnd()`. The composite-key-hash write still happens only when inserting or when the remembered value differs. The desktop-site row callback is still keyed on both `tabManager` and `this.tab`, while the switch callback is keyed only on `tabManager`. Equality against the empty sentinel stays a reference comparison, which is correct only if `getEmpty()` returns the same singleton the composer stores in unwritten slots. That is worth confirming.

A test should compose the sheet once and then recompose it with unchanged inputs. It should check that the body is skipped, that the remembered `onClick` instances are identical across passes, and that the slot structure has the same size. Changing the session should rebuild the callbacks. Toggling the private-tab condition should add or remove only that one button without unbalancing groups. The test should also assert the button labels, their order and their enabled flags.